The darts giveaway screen is out of step with the rest of the app. It calls view-model methods, observes live data, uses layout views, a popup method and a records-screen launcher by names that no longer match the shared view models, its layout binding and the other activities. The screen should build and work as before. It should show the giftable-darts balance, enable the submit control only for valid input, ask for the password, submit the giveaway, and open the records screen afterwards or from the title bar.

Right now the activity asks mineViewModel for personalCenterWallet and observes personalCenterWalletLiveData. It observes giveawayLiveData on the shopkeeper view model and submits through giveawayDarts. It opens records with GiveAwayRecordsActivity.launch, resets the password popup with reset(), and works with binding views called btnGiveaway and tvAvailableDarts. Other screens are being moved to their view models' current names, such as fetchBalanceDetail and getMyBankList. So this screen probably still references names that have since changed. Those names are the wallet fetch and its live data, the merchant recharge call and its result live data, the records launcher, the popup's clear-and-focus method, and the save and available-balance views in the layout.

I'll point each call site at the current name: getPersonalCenterWallet, personalWalletLiveData, transactionResultLive, merchantRechargeUser, GiveAwayRecordsActivity.start, clearAndFocus, tvSave and tvAllGive. I won't add compatibility aliases on the view models. That would keep two names alive for one thing, and the rest of the app is moving to the current names. Behaviour must not drift. A successful result still clears both inputs and opens the records screen. The wallet label still shows the same "当前可赠送飞镖…个（零头不可赠送）" text built from totalIntegral. submitButtonChanged keeps its exact rule: enabled at alpha 1 only when the mobile text is exactly 11 characters and the amount text is longer than 1, otherwise disabled at 0.4.

I still need to confirm some things elsewhere. tvSave must really be the giveaway button in the layout, and tvAllGive the balance label. clearAndFocus must still return the popup so showPopupWindow can be chained. merchantRechargeUser must take the same argument order as the old call. A test should check these things. An 11-digit mobile and a two-digit amount enable the save control, and shorter input disables it. A successful transaction result empties both fields and launches the records screen. The label reflects totalIntegral.